Two tests in FriendsTabTest pick the "All Friends" and "Distance" options with performClick(). That calls the click handler directly and skips what a real tap goes through. A control that is hidden, covered or not laid out can still pass. The tests should press these options the way a user would, so that they only pass when the option can really be tapped on screen.

Each of the two tests waits for the list adapter, sleeps, idles the main looper and then calls performClick() on rbAllFriends or rbDistance. It then waits for the first row to read "Friends (1)" and taps rlTabLayout through Screen.touch. So the same test already uses the touch helper for the row while it still clicks the radio buttons programmatically. Replacing the two performClick() calls with Screen.touch makes the whole flow use one input path. The test then depends on hit-testing and touch dispatch, not on a direct listener call. The same swap is going into the other friends tests too.

The risk is that touch needs a view that is laid out and visible. Some of the dialog tests call layOut first for that reason. Here the activity is probably already laid out by the time the adapter exists and the looper is idle, so I add nothing else. The assertions stay the same: selecting the tab must still show "Friends (1)" in the first category row.